HomeWidgetTest has its own private helper that reads a TextView's text from a rendered widget view. That same lookup is probably needed by other tests too. I want a single shared way to read widget text, so the tests stop keeping private copies that could drift apart.

Right now HomeWidgetTest defines a private static text(View widget, int id). It casts the result of findViewById to TextView and returns getText().toString(). That is the only reason the class imports android.widget.TextView. The helper is generic: it knows nothing about the home widget beyond a view and an id. So it belongs in the shared test support in the dartside package, where DartConsole already lives. I'm moving it onto DartConsole as a static text method and importing it statically here. Call sites like text(shown(), someId) stay exactly as they are. Only the private method and the TextView import go away.

The other test classes that keep similar copies still need a look, so they can switch to the shared one. The moved helper must keep the same behaviour: a plain cast and a toString of the text. That way the existing widget assertions keep checking the same strings. The test suite passing unchanged is the check.